Decrypting text does not give back exactly what was encrypted. Every result gains an extra trailing newline, and blank lines in multi-line input are dropped. A round trip through encrypt and decrypt should return the original text, line breaks included.

Right now processCrypt splits the input on "\n" with a StringTokenizer that discards delimiters. It then appends "\n" to enc after each line it processes. Since the delimiters are thrown away, consecutive newlines collapse and empty lines vanish. The unconditional append also puts a newline after the last line whether the input had one or not. The appended newline does not pile up on a round trip, because decryption discards the trailing newline the encryption added and appends its own, which is why the panel test currently expects "texto do painel\noutra linha\n".

I'd rather keep the line breaks themselves than try to count and re-emit them. So I'll let the tokenizer return delimiters as tokens and drop the manual append. A newline token then goes through the same per-character loop as everything else. That only works if '\n' is left untouched the way a space already is, so it goes into BAD_CHARS. I should check how the loop handles BAD_CHARS, and whether hashCont still advances on those characters, so that encryption and decryption stay in step.

The panel test's expectation drops its trailing newline. Tests should also cover blank lines, input that ends with a newline, and single-line input.